The loading-mode type that clients pass to setLoading now lives as its own type, Client$Loading, in the api.parent package, not nested inside Client. Code that still refers to Client.Loading or the bare Loading no longer compiles. The ranking fragments and API clients must build against it again.

In this fragment, the league ranking client is built with Loading.WITHOUT_TIPS, resolved through an import of Client.Loading. With the loading modes now a separate type named Client$Loading, that import points at nothing. The name is unusual, but `$` is a legal identifier character, so it can be imported and referenced like any other type. The fix is to import Client$Loading and qualify WITHOUT_TIPS with it. Nothing else in the RankingLeagueRankingClient construction changes: same activity, same leagueListener, and the note about sendPageRequest swapping in friendListener still holds.

The same break hits every Client subclass that used the bare Loading name through inheritance. They now need an explicit import, and the WITH_TIPS/WITHOUT_TIPS branches in places like TeamInfoClient and TournamentClient need qualifying too. The supporter ranking fragment needs the same import swap. A clean compile is the main check. It is also worth confirming that each client still ends up with the same loading mode it set before.